The rule-sync code is hard to follow because several local names say the wrong thing. The set built from the trash listing is called `backupKeys`. The NAS folder leaf that drives the pull loop is called `acct`, as if it were an account. The file that `ReinstallGuard.adoptable` finds already on the phone is called `prune`, though it is adopted, not pruned. Each value should be named for what it holds, so the trash-based deletion recording and the pull-or-adopt logic read correctly. Behaviour must stay exactly the same.

The recipient loop builds a set of (share-prefixed leaf, original name) pairs from `TrashEngine.list`. It keeps that set in `ownTrashed` for reuse later in the cycle and uses it to pick which deselected entries count as confirmed deletions, at most 200, before `recordDeleted`. Nothing about that set is a backup. Each entry is something sitting in the trash, so `backupKeys` suggests the wrong data source to anyone checking why a deletion was or wasn't recorded. I'll call it `trashedKeys`, which also matches the `ownTrashed` cache it is assigned to.

In the pull routine, the first element of each pair from `TrashEngine.listNasFilesCached` is a folder leaf. The code passes it to `SyncEngine.isOwnLeaf`, looks up a rule with `ruleFor`, passes it to `ReduceEngine.importFolder`, and hands it to `downloadFromNas` and `downloadReducedFromNas`, whose own parameter is already called `leaf`. Calling it `acct` makes the `known` and `pushDone` key checks look like account-based keys, which they aren't. The tuple destructured from `tasks` gets the same rename, so the filter loop and the execution loop read alike.

`prune` is the most misleading of the three. It holds the result of `ReinstallGuard.adoptable`, a file already present on the phone. When it is non-null, the code calls `markSent` with that copy's id, folder, size and date, calls `markPushDone` and skips the download. Nothing is deleted. `localCopy` says what it is. The comment saying only SHARED files can be adopted still holds, since the `mode == "SHARED"` guard stays as it is.

This is a rename and nothing more. Conditions, the 200 cap, the `pushDone[...] >= rule.since` comparison, the budget check every 25 receptions and the failure-streak handling all stay the same. The main risk is name collision. I need to check that no other `leaf` or `localCopy` is already declared in the enclosing scopes of that function, because shadowing or a clash would either fail to compile or quietly bind the wrong value. The destructuring `val (leaf, name, mode) = entry` in particular must not shadow an outer `leaf` used later in the same block.

The same cleanup belongs in the nearby engine code, so the vocabulary is consistent. The NAS_DELETE and NAS_REDUCE branches destructure `resolveOriginal` as (uri, name, ts) even though the second and third parts are a leaf and a NAS name, and the comment there talks about timestamps, which is wrong too. In the reduced download, the name returned by `findReduced` is called `localUri` but is a remote file name. In the republish pass, `oi` and `haveOis` should become an original name and a set of base names per leaf. `detectRemoteDeletions` can compare with `k in live` directly. The two private lambda helpers then serve no purpose: the `Lambda51` one only wraps that same `contains` check and is the only one used, and the `Lambda50` one is not used at all. Both can go.

For tests, there is no new behaviour to cover. The useful step is to make sure existing expectations still pass. Deselected shares already in the trash listing are recorded as deleted, capped at 200, and the listing is fetched at most once per cycle. A file already on the phone in SHARED mode is adopted through `markSent` plus `markPushDone` with the rule's `since`, not downloaded. A NAS_REDUCE file is always downloaded. A pulled file is skipped only while its recorded mark is at or after the current `since`.